ListItemMetadata exposes its listItemTags as a FrozenList from the `collections` package. Most other generated models in this codebase are moving to Guava's ImmutableList for their immutable list fields. Because of this mismatch, callers that pass these tags around, or compare them with other models' list fields, have to deal with two different list types. The model should expose its tags as the same immutable list type the other models use. Null-versus-empty behaviour, builder setters and stub generation should all stay as they are.

Right now ListItemMetadata declares listItemTags as FrozenList<String>? and imports collections.FrozenList. The Builder keeps tags as a plain List<String>? and only turns them into the frozen type in build(), using listItemTags?.let { FrozenList.copyOf(it) }. The stub() companion method does the same thing with a nullable random list of strings. As the sibling models move to ImmutableList, this class is left on a different immutable list type, and that inconsistency is the whole problem.

Guava's ImmutableList.copyOf takes a collection in the same way, so I can swap the import, the field type and both copyOf call sites directly. The Builder's public setter can keep accepting List<String>?, so callers don't need to change how they build the object. I'm keeping the ?.let guard rather than switching to something like an orEmpty default. The KDoc on build() says explicitly that a null tag list stays null instead of becoming empty, and that rule has to hold. The doc comments that mention FrozenList need to name the new type. Converting through copyOf a second time on a toBuilder round trip probably costs little, because Guava usually returns an existing ImmutableList as-is. The Gson type adapter for this class probably also needs a look, to make sure it reads into the new type.

Tests should check three things. First, that build() with null tags gives a null field. Second, that a non-null list, including an empty one, comes back as an ImmutableList with the same elements in the same order. Third, that stub() still produces either null or an ImmutableList.